Several dialog fragments, including BackOrContinueDialog, hide their title bar by passing a DialogFragment style constant to requestWindowFeature, which expects a window feature ID. The code should use the constant meant for that call, so intent is clear and tooling stops flagging it.

In BackOrContinueDialog, the dialog calls requestWindowFeature(DialogFragment.STYLE_NO_TITLE) to drop its title bar. That call takes a Window feature ID. STYLE_NO_TITLE belongs to a different set of constants, the ones setStyle takes. I believe both constants have the value 1, which is probably why the titleless look works today. Still, it is the wrong constant, and lint and readers will rightly flag it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

I could move to setStyle(STYLE_NO_TITLE, …) in onCreate, since the style constant suggests that API. But it would touch theme handling and change more than the goal needs. The same misuse appears in ContinueDialog, DarsakDialog, AddLinkDialog, AttendanceDialog and DarsakMaterialsDialog, so I change them all at once. The background drawable code stays the same. A check should confirm that each dialog still shows with no title bar and with its custom background.